The StringFormatValidator predicate's language check reads a default value from SimulInterpActivity but never uses it. This drags a UI-layer dependency into a callback/validation class. Please drop that dependency and keep the language filtering exactly as it is.

In kind 0, test casts the value to LanguageItem and stores SimulInterpActivity.DEFAULT_VALUE in a local named scenario. Nothing reads scenario afterward. The result depends only on targetLanguage.code: the check rejects "cn_cantonese" and "sw" and accepts everything else. The only effect of that line is a compile-time coupling to the activity class, plus possibly triggering its class initialization. This validator has no reason to care about that.

I could keep the constant and feed it into the check, but nothing suggests the scenario should affect the result. So I am deleting the local and the SimulInterpActivity import. Any other uses of that class in the file still need a look before the import goes. Behaviour should not change: a null item still throws NullPointerException on the code access. A test should confirm that "cn_cantonese" and "sw" return false, that other codes return true, and that null throws.